Ad priorities in the mediator config are sorted as text, so a priority of "10" comes before "2" and networks show in the wrong order. An entry for a network we don't support still takes a slot, leaving an empty class entry and putting indexes out of line. A "mintimebetweenads" value is kept only if it sits on the last entry. Separately, showing an exit interstitial can leave a second exit dialog behind, and a reward request held back by the time between ads can reward the next plain interstitial. All of these should behave as the config and callers intend.

Right now the comparator in the config setup sorts entries by calling compareTo on the "priority" strings, so "1", "10", "2" is the order you get. Entries that lack a priority compare equal to everything, so where they end up depends on their neighbours. After sorting, one loop walks every entry that has a priority, parses it with Integer.parseInt, and fills priority_counter, priority_indexes, index_disabled and priority_disabled using its own running index. A second loop then sets up the networks and reads "mintimebetweenads", resetting it to 1 at the start of every entry.

That split explains the empty slot. The first loop counts an unknown network such as Unknownnetwork because it has a priority. The class slots, though, are probably filled only for networks that actually get set up. So with key 9 the classes array ends in null, and priority_indexes points at positions that don't match the networks. The per-entry reset means any value not on the last entry is lost.

My plan is to compare priorities with Integer.valueOf so they sort as numbers, and to use Boolean.compare on containsKey so entries without a priority always go last instead of floating around. A numeric sort is better than padding the strings, because the numbers are parsed anyway. I'll fold the priority bookkeeping into the setup loop so that only networks that are set up advance the index and take a slot. I'll set mintimebetweenads to 1 once before that loop. Then the last entry that gives a value sets it, and it still falls back to 1 if there is none or it fails to parse. A priority that isn't a number still throws during the sort, and I need to check that this still ends setup the same way it does now. While I'm in this code I'll close the two readers after reading the config input.

The exit path needs a look too. With key 9, Facebook is first by priority. If its cached ad is stale, the scan reloads it and shows it on a second pass. I suspect each pass can create an exit dialog, so touching one dialog closes it but another stays up. The reward path probably keeps a pending-reward state when the time between ads holds the request back, and a later showInterstitial(false) then fires the Unity reward callback. Both probably need fixes in the mediator's show logic, which I still have to trace.

For tests, I'll change the key 9 config so Heyzap is "10", Facebookaudience is "2", and mintimebetweenads is 3. The priority test then expects exactly ACFacebookaudience and ACHeyzap in classes, with no null. It expects priority_indexes to be {2:[0], 10:[1]} and mintimebetweenads to be 3, and showInterstitialMoreApps should still show the Facebook ad first.

The exit test will use key 9 and set fb_ad_loadtime to 1740 seconds in the past so the second pass runs. After the touch it checks every dialog in ShadowDialog.getShownDialogs(), not just mediator.exitdialog, and then checks that the activity is finishing. The reward test gains a held-back showRewardVideo, then resets lastadtime to 0 and calls showInterstitial(false). It expects the Admob ad and still only one Unity log.